The profile screen loses track of the avatar photo when the system recreates the activity while the camera or crop screen is open. The photo then never uploads, and nothing tells the user why. Other problems: a failed avatar save is silent, and the email, phone and WeChat labels can show stale bound-account values after a reload. Avatar changes should survive recreation, failures should be reported, and account labels should reflect current data.

MyInfoActivity keeps takePhotoPath and cutPhotoPath as plain fields. When the camera or crop activity is in the foreground, the system may kill and recreate this activity. It comes back with those fields null, so the result handler has nowhere to save or upload the image. The Bundle passed to onCreate exists for exactly this. I'll write both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before bindViews runs. Recomputing the paths instead would not work if they carry unique names, which is probably the case. A null path is fine to store, because getString simply returns null again.

Two smaller issues sit in the same flow. When ImageUtils.saveBitmap returns false, the code does nothing. I'll add an else branch that shows a toast through ToastUtil asking the user to retry. In the account-loading callback, the labels are only set for account types that appear in the response. If an account is unbound, or the list comes back empty, the old text stays. I'll clear lbEmail, lbPhone and lbWeChat before the loop. A test should rotate the screen or kill the process during crop and confirm that the upload still happens. It should also confirm that a failed save shows the toast, and that an empty account list leaves all three labels blank.